Requests made through WebApi can only report results to a raw HttpOnNextListener that receives a BaseResultEntity. Every screen that uses it has to check whether the code equals 1 itself, choose between the message and msg fields, and turn errors into whatever shape its own code expects. Screens that already handle results as a Callback<Msg>, as an ApiListener with onSuccess/onFailed, or as a simple map of message, flag and data cannot use WebApi directly. WebApi should accept those listener styles too, with consistent success and error rules, and should pass back a request number so one callback can tell concurrent requests apart.

Today WebApi is built from an HttpOnNextListener and a Context, and some overloads also take a Control. The listener gets the BaseResultEntity as it is. Every caller therefore repeats the same steps. It treats code == 1 as success, takes getContent() as the business data, and reads the error text from getMessage() or, when that is empty, from getMsg(). Callers written against Callback<Msg> or ApiListener have to wrap themselves in an anonymous HttpOnNextListener each time. That is boilerplate, and it is easy to get slightly wrong from one screen to the next.

I could put a small adapter at each call site or write a standalone converter class. Overloaded constructors are simpler for callers, though: they pass the listener they already have, and the translation lives in one place next to the request plumbing. Each new constructor delegates to the existing WebApi(HttpOnNextListener, Context), so the request path stays untouched. I also add a private static helper, failed(code, message), which builds the BaseData for ApiListener.onFailed.

The Callback<Msg> case needs extra work. Callback reports an id with each response, so WebApi needs an id field with getId/setId. The listener has to read that id at delivery time. It cannot read it at construction, because setId is called after the constructor. Java does not allow `this` inside the arguments of a this(...) call, so I use a private static nested listener with an `api` field. I assign that field right after the delegating call, through the existing getListener() accessor, which probably returns the listener that was passed in; I'll confirm that. onNext builds a Msg. success is code == 1, list is the content, errorCode is the code as a string, and errorMessage uses the same message/msg fallback. The Msg goes out wrapped in retrofit2.Response.success. On error, onError receives a null call, the Throwable as an Exception (wrapped when it is not one), and the id.

For ApiListener, onSuccess receives the content when code == 1. Otherwise onFailed receives a BaseData with the code and the message. A null result becomes code -1 with an empty message. A transport error becomes -1 with the exception's message. The map-based listener is a new small interface with a single onData(Map) method. On success "Message" is null, "Quote" says whether the content is non-null, and "Data" holds the content. On failure "Message" holds the error text and "Data" is null. On transport error "Message" falls back to "请求失败" when there is no message text, "Quote" is false, and no "Data" key is set at all.

Edge cases include a null result, an empty getMessage() with a usable getMsg(), and a non-Exception Throwable. Overloading adds one risk. A call like new WebApi(null, context) now matches several constructors and will no longer compile, so I need to search for such calls and add casts. Callers that want distinct ids must call setId before the request starts. The callers that will use these styles probably need import updates as well.

Tests should cover each of the three styles with code 1, with a non-1 code, and with a null result. They should check the message/msg fallback, the Throwable wrapping, and that the id set after construction comes back through Callback. They should also check the exact map keys and values on the success path, the failure path, and the transport error path, including the missing "Data" key on error.